The custom ScalableViewGroup layouts mix two ways of calling the measure and layout helpers: some call `autoMeasure(view)` with the view as an argument, and some call it on the view itself. GameCenterView should use the receiver style consistently with the rest of the codebase, so the helpers read uniformly and one form can eventually be dropped.

In GameCenterView.onMeasure I currently call `autoMeasure(titleView)`, `autoMeasure(backButton)` and `autoMeasure(recyclerView)` in argument style. The web view line already uses receiver style: `toExactlyMeasureSpec()` on an Int and `titleView.measuredHeightWithMargin`. The other views are moving the same way. LevelRankView and GameLevelPagerLayout switch to `title.autoMeasure()` and `x.toExactlyMeasureSpec()`, and GameLevelPagerLayout also switches to `backButton.layout(...)`. CategoryTabView already calls `iconView.autoMeasure()`. So the fix here is to turn those three calls into `titleView.autoMeasure()` and so on.

Order matters. titleView has to be measured before webView, because webView's height is the parent height minus `titleView.measuredHeightWithMargin`. I keep that order exactly. This is a call-style change only, so measured sizes should not change. A test could confirm that webView is still measured exactly at full width and at the parent height minus the title's height with margins. The remaining argument-style helpers in the files not yet converted still need a look.